On the section customization screen, the title of the section with id "101" is meant to have a transparent background. Because list items are recycled, that transparent background sometimes shows up on other section titles after scrolling or dragging. Each title should keep its normal background, and only section "101" should appear transparent.

In the adapter's convert, I set the title text. Then, only when the section's id is "101", I set the title's background color to fully transparent. No branch puts anything back for other sections. Once a recycled view has been bound to section 101, it keeps the transparent background when it is rebound to a different section. That is the bug. The fix needs an else branch that restores the default. The original background is whatever the item layout defines, probably a drawable rather than a plain color. So I can't simply set some other color in the else branch.

My plan is to capture the view's background the first time I see it. I store it in a tag on the title view, keyed by R.id.tv_custom_item_title. I wrap it in a Drawable array so that a null background still counts as "already captured" and is not recaptured later. Without the wrapper, a view first bound to section 101 could record the transparent drawable as its default. Then I use ViewCompat.setBackground: a fresh ColorDrawable for section 101, and the saved drawable otherwise. A test should bind a recycled holder to section 101 and then to another section, and check that the original background comes back.